The file-sync coroutine filters and reports saved devices through old field names: `inUse`, `session`, `pending`, `blocked`, `excluded` and `item.info`. Those names no longer match the device and item models. The sync loop should skip unavailable devices and report the owning id using the current state fields, so that it builds and behaves correctly again.

In the candidate search inside `FileSyncCoroutine`, the do/while keeps advancing `candidateIterator` while the `SavedDevice` fails `matches(item)`, is `inUse`, has a `session` or `pending` value, or is `blocked` or `excluded`. At the end of a pass it calls `loader.callbacks.accept(item.info.id)`. The models have moved to a lifecycle-style state: `awaitingSystemForget`, `unbindPhase`, `lifecycleReason`, `recoveryPending` and `resetClaimPending`. The item now exposes `owner` rather than `info`. I map the skip condition onto those fields, still treating a non-null phase or reason as busy, and pass `item.owner.id` to the callbacks.

I probably also need the `DispatcherKind` and `UploadSource` aliases imported as `Priority` and `FileSource`, because the lambda bodies elsewhere in this file appear to refer to those names. A test should check that a device with any one of these flags set, or with a non-null phase or reason, is skipped, and that only a fully idle matching device is chosen. It should also check that `accept` receives the owner's id.